The device command service has several small problems that surface as wrong results. Calling the AP connect method twice with the same device leaves that device listed twice, so a later disconnect does not fully clear it. Destroying all connections leaves stale AP entries behind. Several getters (doorbell press audio, detection zones, distance, frequency) report the connection-check code instead of the device's real answer, so failures look like successes. The ringtone upload also leaves its file open. Each device should be tracked once, teardown should forget everything, and callers should get the device's actual result.

The service keeps AP-connected devices in `apConnList`. In `apNewConn`, every UUID in `connInfos` is appended unconditionally before the native call. `apRemoveConn` walks the list and removes only the first matching entry, and its comment admits that a UUID added twice stays listed once. Later getters choose the AP path based on that list, so one leftover entry keeps routing commands the AP way after the caller believes the device is gone. The simplest fix that fits the existing removal logic is to make the add idempotent: check `contains` before adding. I considered making `apRemoveConn` remove every match instead, but then the list would still grow on repeated connects. Switching to a set would also ripple into any code that indexes the list. A guarded add keeps the type and the remove loop as they are, and I only update the remove comment to say each UUID is listed once.

`destroyAllConn` calls `nativeAPCleanAllConn` and then destroys all device connections, but it never touches `apConnList`. After a full teardown the Java side still thinks those devices are AP-connected. Clearing the list at the top of `destroyAllConn`, before the native calls, keeps the two views consistent. I clear it up front instead of in the completion callback so that a getter issued during teardown does not take the AP path for a connection that is being dropped.

The getter bug has one shape in four places. Each wraps a native query inside a `checkConn` callback whose result is captured as `ret`. The inner native callback receives its own `result`, yet the UI-thread runnable forwards `ret`. The doorbell press-audio getter, the zone getter, and the distance and frequency getters all do this. Their comments even say the outer code is passed instead of the native one. Those branches only run in the path where the connection check already passed, so `ret` is effectively always the success value there. A failed native query therefore reaches the listener as a success carrying whatever default value came back. I forward `result` instead and rewrite each comment to say the code now comes from the native callback. The value arguments (`on == 4`, `zoneRects`, `distance`, `freq`) stay as they are. I should still check the other getters for the same capture mistake.

The ringtone sender opens a `FileInputStream` and reads the file in chunks, but never closes it on any path, including when an `IOException` is thrown mid-loop. I wrap the stream in try-with-resources around the existing chunk loop, so it closes on normal completion and on error. The existing `catch (IOException e)` still handles failures. The chunk arithmetic is unchanged: offsets advance by the bytes read, and `fileSize` goes with every chunk. The extra closing brace only ends the resource block.

Edge cases: if `connInfos` contains the same UUID twice within one call, the guard handles that too. `apConnList` is read from callbacks on other threads, so `contains`-then-`add` is not atomic. That race already existed in principle, and I am not widening it. Clearing the list in `destroyAllConn` while a concurrent `apNewConn` runs could drop an entry, which is worth a look later.

Tests should check that two `apNewConn` calls with one UUID followed by a single `apRemoveConn` leave the UUID absent, and that `destroyAllConn` empties the list. Each of the four getters should pass a stubbed non-zero native result through to its listener. The ringtone path should close the stream, including when a read throws.